The action dispatcher class `ActionLambda` in `app.comment` no longer builds against the surrounding code. `Side` now lives in the `screen` package, `PendingTask` is generic, and `ScreenNavigator` exposes `close()` instead of `goBack()`. The comment-message constructors and the anchor type used for constraint linking have also changed. The comment describing moderation modes is wrong too: it says like and dislike, but the modes mean delete for the viewer's own comments and report and block for others. Bring the class back in line so it compiles and its documentation is accurate.

`ActionLambda` switches on a mode and casts `captured` or `p1` to whatever each branch needs. Several branches refer to types and members that have since moved or been renamed. `Side` is imported from `app.model`. The cancel branch casts to a raw `PendingTask`, which Kotlin rejects now that the type takes a parameter. The navigation branch calls `goBack()`. The constraint branch casts `captured` to `ConstraintLayoutBaseScope.VerticalAnchor` before passing it to `p1.start.linkTo`. The message construction uses named arguments (`comment`, `onModerationAction`, `onLike`, `onDislike`) that probably no longer match the parameter names of `MyCommentMessage` and `OtherUserCommentMessage`.

I'll fix each branch minimally. I'll import `Side` from `screen` and cast with `PendingTask<*>`, since the cancel branch only calls `cancel(false)` and doesn't care about the element type. I'll call `close()` on `ScreenNavigator`. The message constructors get positional arguments in the same order: comment first, then the moderation handlers. That avoids depending on parameter names, though I still need to confirm the order matches the current signatures. For the anchor, I'll cast to `u3.g_2`. That name is unclear, but it is the type `linkTo` expects here. Once it's used, the `ConstraintLayoutBaseScope` import becomes dead and goes.

While I'm in here, I'll correct the comment to match the real semantics. Mode 0 is delete for the viewer's own comments, and modes 1 and 2 are report and block for others. The mode numbers passed to `ModerationActions` stay the same, so runtime behaviour doesn't change. The main check is that the module compiles. A useful test would confirm that own comments produce a `MyCommentMessage` with mode 0, that others' comments get modes 1 and 2 in that order, and that mode 8 closes the navigator.